The experts view model no longer builds against the current course repository. Favorites are now plain nullable integer ids, and filters take an integer id, so building the "my experts" filter group fails. The experts screen also needs a simple way to reload the list for one category, or for all categories, sorted by progress. Restore a working build and keep the filter group behaviour.

buildFilters maps each favorite through it.id.toString() and it.category.orEmpty(). However, repository.favorites is an ArrayList<Int?>, and Filter now takes an integer id first, so neither property exists. The simplest fix is to convert the element itself with toIntValue, which the repository already uses for category ids, and pass an empty name. The old category-based name cannot be rebuilt because a bare id carries no category. The doc comment needs to change to say that id 42 becomes Filter(42, ""). A null favorite goes through toIntValue too, so I still need to check what that returns. The error callback to errorHelper.parseErrorMessage uses named arguments message and validation. Those names probably no longer match the helper's parameters, so I'll pass the two lambdas by position and make sure the order is still message first, then validation.

For reloading, I'll add a small wrapper over fetchEducators that passes a nullable category id and fixes the sort to "progress". Callers then won't repeat that string. Tests should check that buildFilters always returns exactly one group, that the group is empty when there are no favorites, and that a favorite of 42 yields Filter(42, ""). They should also check that the reload passes "progress" for both a null and a concrete id.